On the government institute search list, further result pages sometimes never load while scrolling, and a new keyword search can request the wrong page next. Scrolling should reliably fetch each following page, starting over from the first page after every new search.

Right now onScroll asks for the next page only when firstVisibleItem+visibleItemCount equals mPage*20-10 exactly. A fast fling, or a visible count that jumps, can carry the visible end past 10, 30 or 50 without ever landing on it, and after that no further page is requested. Changing the test to "less than or equal" makes the fetch fire once the threshold is reached or passed. mPage++ then moves the threshold 20 items on, so each threshold still triggers one request. The other problem is in the search handler. It starts a page-0 server search and restarts the loader, but leaves mPage wherever the previous keyword's scrolling put it.

So the handler sets mPage back to 1 before calling searchGovInstitute for page 0. A test should check that a jump past a threshold still requests the next page. It should check that each page is requested only once. After a new search, the first request triggered by scrolling should be for page 1.

One edge case remains. If the list holds more than mPage*20-10 rows while the visible end still passes the threshold, requests keep firing and mPage keeps climbing. That is worth checking against the real result counts.